The Robolectric host tests that record MQTT traffic are flaky. Many of them check at once that a message reached the broker, right after waiting for some other message such as the device's notify. The recorder is another client, so a message can still be in flight when the check runs, and the test fails for nothing. Tests should wait for the broker to see each expected message. Separately, the helper that makes a verified user with a household role but no place lives privately in one test class. It should be available to all host tests.

In the shared HostsTest base, the recorder client subscribes to the broker and adds "topic payload" strings to `published` as messages arrive on its own thread. Subclasses call `waitUntil` for one message, usually the notify, and then use `assertTrue(published.contains(...))` for the matching set. That assumes the set always arrives at the recorder before the notify, and nothing guarantees that. The cause is the timing. The fix is to poll for every expected message. I'll add an `awaitPublished(String...)` helper that calls `waitUntil` with `containsAll`, and put the messages in its description so a timeout says what was missing. Then I'll swap the bare asserts across the host tests for it. A count check, like the slider's two identical sets, is not a plain containment check, so I'll fold it into the `waitUntil` condition there instead. Some files then no longer use `assertTrue`, so that import goes.

HomeJobsTest has a private `verifiedUserWithRole` that copies the first half of `loggedInUserWithPlace`. I'll move it into the base class as a protected static method. `loggedInUserWithPlace` will call it and then run DefaultModels and wait for the first place. HomeJobsTest then drops its copy and its ParseACL/ParseRole imports. Behaviour stays the same, except that RoomJobsTest now also waits for lamp 0's notify. Only the waiting becomes tolerant of broker delay, and a message that never arrives still fails through `waitUntil`'s timeout.